On the "no reply" reviews tab, failures leave the screen stuck. If a pull-to-refresh gets a non-200 answer, for example when the session has expired, the spinner keeps turning and no message appears. If loading the next page fails, pull-to-refresh stays off for good. The page counter has already moved on, so a retry skips a page. Requests can also still deliver results after the fragment's view is gone, and a layout listener stays attached to the window. Failures should end cleanly, show the server's message, keep the screen usable, and let a retry ask for the same page.

Today `onRefresh` turns load-more off, resets `pageCurrent` to 1 and calls `getNoCommentsed`. In `onNext` only the 200 branch stops the spinner and turns load-more back on. Any other status code does nothing, so the pull spinner never stops and the user gets no explanation. This is easy to hit when the session has expired and the server answers with a message instead of data. The fix is an else branch that calls `setRefreshing(false)` and shows `evaInforResultData.getMessage()` as a toast. Load-more stays disabled in that case, which matches the rule that it comes back only after a good page 1.

`onLoadMoreRequested` disables the SwipeRefreshLayout and increments `pageCurrent` before it sends the request. Only the 200 branch of `onNext` re-enables the layout. `onError` calls `loadMoreFail` and shows the network toast, but it leaves the layout disabled and the counter advanced. A non-200 response does neither, so the load-more row is also left hanging. After any failure the user cannot pull to refresh again, and tapping retry asks for page N+1 even though page N never arrived.

On both failure paths I will step `pageCurrent` back and call `loadMoreFail`. On the non-200 path I also show the server's message. I will move `refreshLayout.setEnabled(true)` out of the 200 branch so every `onNext` re-enables refresh, and also call it in `onError`. I considered incrementing the counter only on success. That would need the request to use `pageCurrent + 1` and would change the field's documented contract. Decrementing on failure is smaller and keeps the existing comment true, with one added sentence. I will update the comments on the field and on both callbacks to describe the new behaviour.

For lifecycle, every Rx subscription in this fragment goes into a single `CompositeSubscription`. That covers refresh, load-more and `saveReply`. `onDestroyView` then calls `clear()` rather than `unsubscribe()`. A cleared composite can still accept new subscriptions, and the fragment instance may get a new view later. Without this, a late response would touch adapters and views that ButterKnife has already unbound. `setViewTreeObserver` adds an anonymous global-layout listener to `bodyLayout`'s observer. Because that observer is probably merged into the window's, the listener outlives the view. So I keep a reference to it in a field and remove it in `onDestroyView` before unbinding, while `bodyLayout` is still valid. If `setViewTreeObserver` can run more than once, the field would only track the last listener. That still needs a check.

One edge case is that clearing subscriptions in `onDestroyView` also drops a pending reply in `saveReply`. Its progress dialog would then never be dismissed by a callback. That is probably acceptable because the view is gone, but it is worth looking at. AllEvaFragment has the same pattern, so it gets the same treatment.

Tests should log out so the server refuses requests, then check both tabs. In the first case, triggering a refresh should stop the spinner, the toast should read the server's message, and the list should keep its rows. In the second case, a failed next page should show the "加载失败，点击重试" row and leave SwipeRefreshLayout enabled. A retry should then ask for the same page rather than skipping one.